The radar screen does not react to car events. Opening or closing a door, new radar readings, leaving reverse, or losing the Bluetooth link should update the screen, but it probably stays unchanged. The receiver matches hard-coded action strings that look like the names of the shared action definitions rather than their values, so they probably never match what the senders broadcast. The radar screen should listen for and handle exactly the actions the rest of the app sends. The other dashboard screens that use the same pattern need the same fix.

In RadarActivity, makeUiUpdateIntentFilter registers actions written as quoted literals such as "CarInfoDefine.ACTION_CAR_DOOR_LF_OPEN_UPDATE". The onReceive branches compare the incoming action against the same literals. So the literal text is both the filter key and the comparison key, and it contains the qualified name of a constant instead of that constant's value. Unless each CarInfoDefine field happens to hold its own name as its value, which I doubt, no broadcast sent with the real constant gets through the filter. The door images never toggle, updateRadarInfo is never called, and the exit-back-car branch never runs. The Bluetooth disconnect action has the same kind of problem in a different form. It is written out as the full string "com.rensanix.bluetooth.le.ACTION_GATT_DISCONNECTED" instead of being taken from the service that sends it. That may match today, but it breaks silently if the sender's value ever changes.

The fix is to refer to the definitions directly. I will use CarInfoDefine.ACTION_CAR_* for the car events, and BluetoothChatService.ACTION_GATT_DISCONNECTED for the link loss. The filter and the comparisons then always use the same value the broadcaster uses. CarInfoDefine needs no import, so it is probably in the same package. BluetoothChatService lives under btthree, so I add an import for it. I also need to confirm that these fields are public static String constants and that ACTION_GATT_DISCONNECTED is really the action the service sends on disconnect.

There are other options. I could correct the literals to the right values, but that leaves two copies that can drift apart again. I could move the filter into a shared helper, but that is more change than needed. Using the constants in place keeps each activity's structure and its if/else order exactly as they are.

Some edge cases matter once the branches actually run. The ACTION_CAR_EXIT_BACK_CAR branch unregisters the receiver from inside its own onReceive. It also clears m_bSmartMeterDataInit, so the later call from onDestroy does nothing, and it drops the door and segment images before the dimensional scene appears. That path was probably unreachable before, so I should check that the 500 ms m_delayExitBackCarRunnable and the unregister work correctly in practice. The radar branch reads EnvCenter.m_carInfo.m_szRadarInfo, not the intent extras, so it depends on that buffer being filled before the broadcast. The disconnect branch calls clearUi, which now also runs on a real link loss.

The same hard-coded pattern appears in SmartMeterActivity, ErrorQueryActivity, DischargeSystemActivity and FastDetectCarActivity, so I fix them together. ErrorQueryActivity also reads its extra through a quoted "CarInfoDefine.DATA_NAME_EXTRA_DATA". That becomes CarInfoDefine.DATA_NAME_EXTRA_DATA, or the getStringExtra lookup returns null. Parsing that value with parseInt would then probably fail, because the comment says it must be a decimal integer string. It is worth searching the rest of the project for other quoted "CarInfoDefine." or GATT literals.

A test should send each action using the constant's value and check the result. Each door open action should make its image VISIBLE and each close action should make it INVISIBLE. A radar info broadcast should reach updateRadarInfo. A disconnect broadcast should clear the UI. The test should also check that the filter from makeUiUpdateIntentFilter contains exactly these fifteen actions, and that the old literal strings no longer match.